The server's image job tests cover importIntoImage only for a home that sits on the server's own node. The command-line client can also import a home from another node, one that is not part of any cluster, by naming that node with -targetnode and supplying the root password. No test exercises this path today, so it can break without anyone noticing. I want a test that imports a database home from such a node, runs as root with the encrypted superuser password, and shows that the home's files land in the stored image. The class comment should also mention this case.

Today importImage builds a database home in a temporary folder and imports it in one step. The home gets bin/oracle and an inventory carrying the version and the current platform ID from GHValidation.getCurrentPlatID(). It then calls importIntoImage with only the image name and the path. The settings in moreSettings give a storage root, the GHSDG disk group and crs.user. They define no remote node and no HANFS VIP. So nothing can name a target node, and the pull-over-NFS route for homes on other nodes is never reached.

I split home creation into its own helper, dbHome. importImage then calls it, and the new test uses the same home without importing it first. I extend the settings with hanfs.havips=havip1, because the server probably needs a VIP to export the NFS mount. I also add remote.nodes=srcnode, which defines a node that runs no cluster. The other test classes set up their remote nodes and VIPs the same way, so this stays in line with them.

The test passes targetnode srcnode, root true and a superuserpassword. The password has to arrive encrypted with the server's key, just as the client sends it. WorkingCopySAJobsTest already has encrypted, so I loosen it from private to package-private and reuse it instead of copying the cipher code. The home path is the local temporary folder. Because the remote node is simulated, the pull probably reads from that path.

The assertions check that the job reports success. They also check that bin/oracle ends up under state/rhpserver/images/IMG1/swhome beneath the temporary root. The image directory is upper-case IMG1 even though the image is called img1. That proves the files were actually copied into the image's home and not merely recorded. I leave the existing local-import and delete tests unchanged apart from their use of dbHome.